The screen for publishing a home-tutor profile does not build against the current project. It reads the saved user through a preferences call that does not match the helper the other screens now use. Its save request to teacher/saveTeacher also relies on builder and response methods with unclear one-letter names that do not match OkHttp's usual API. Tutors need to be able to submit their profile again. The request should carry the stored token, and a 200 response should count as success while anything else counts as failure.

The activity loads userInfo through SpUtils.getBean. The service-publishing screen is moving to SpUtils.getObject for the same "userinfo" key, so this screen should read it the same way, probably through the same helper. The submit path builds an OkHttp Request.Builder with calls named j, g, a and b. It reads the reply with response.b().o() and response.g(). None of these are OkHttp's normal method names, and what they do is unclear. From their place in the code they are probably the URL, the POST body, the header, build, body().string() and code(). I am replacing each with the named OkHttp call.

For the header I use addHeader. Only one Authenticator-token is ever set, so it behaves the same as header would. body().string() can throw IOException, and Callback.onResponse declares that exception, so the override gets a throws IOException clause rather than a try/catch. That keeps the existing shape of the callback: the JSON is parsed into MusicFamilySendTeacherBean, then what is set to 1 on code 200 and to 0 otherwise, and the Message goes to resultHandler off the UI thread.

The comments already note that userInfo must be non-null for getUserId and getToken. I am not changing how the user is loaded beyond the helper's name. Other callers of getBean and of the callback names in this project probably need the same rename, and that still needs a look.

A Robolectric test should pin down that submitting with a stored user sends a POST to teacher/saveTeacher. It should check that the request carries the multipart body and an Authenticator-token header equal to the stored token. It should also check that a 200 reply takes the success branch while a non-200 reply takes the failure branch.